The auto-update test breaks when other Swing tests in the same JVM leave their own dialogs showing. It picks up whichever showing dialog it finds, and then it fails. It should find only the "Update ObserVer" question, so the test stays reliable alongside the other GUI tests.

Today `showingDialog()` walks `Window.getWindows()` on the event thread and keeps any `JDialog` that is showing. Other GUI tests probably run in the same JVM, and they can leave windows behind, so the helper may return a stray dialog. The test then asserts its title is "Update ObserVer" and fails, or it reads the wrong text. The cause is that the lookup only checks the window type and whether it is showing. It never checks that the window is the one under test.

I'll move the title check into the filter. Then the polling loop keeps waiting until the update question itself appears, and ignores leftovers. After that the separate title assertion is redundant, so it goes. Closing stray windows elsewhere would be fragile, which is why I'm matching by title instead. The text check for "2.1.0" stays and still pins down the dialog's contents.